The per-screen injector interfaces have confusing names. Some collide with Hilt's own types: the GenreDetail injector is called FragmentComponent, the same simple name as Hilt's fragment component. Others say nothing about what they inject, like AdapterComponent for the Genres screen, GeneratedInjector for Home and RequestHolder for Movies. I want each injector named after the screen it serves, so the shared ViewComponent reads clearly and never mixes up its own interfaces with Hilt's.

ViewComponent implements every screen's component interface, plus dagger.hilt.android.components.FragmentComponent spelled out in full. That full name is not only about a clash, since ViewComponent spells dagger.hilt.internal.GeneratedComponent out in full as well, but app.ui.collect does have its own FragmentComponent, which GenreDetailComponent extends and which the GenreDetailFragment branch of BaseHiltFragment casts g() to. AdapterComponent in app.ui.adapter is the Genres screen's injector, but its name suggests an adapter. The same kind of vague name sits under HomeComponent (GeneratedInjector) and MoviesComponent (RequestHolder). I rename these parents to per-fragment injector names: GenreDetailFragmentInjector, HomeFragmentInjector and MoviesFragmentInjector. I also replace AdapterComponent with GenresComponent and point ViewComponent's implements list at it. Along the same lines, AppComponent's FileService becomes AppInjector.

I could instead drop the custom interfaces and cast straight to ViewComponent. But BaseHiltFragment deliberately casts to a narrow per-screen interface, and I keep that shape.

Every reference has to move with its interface: both casts in BaseHiltFragment, the extends clauses, and ViewComponent's import and implements list. Any remaining uses of the old names elsewhere still need a search. Hilt's own FragmentComponent stays fully qualified in the implements list.

A test should open a GenreDetailFragment through the real component and check that the cast in ensureInjected succeeds, with no ClassCastException. It should do the same for the Home, Movies and Genres screens.